In the manual settings dialog, the code that builds the horizontal maximum angle and the "parameters changed" log message is harder to read than it needs to be. It uses a redundant float cast and explicit StringBuilder chains. Please make it plain, idiomatic Java with identical behaviour. Other dialogs need the same tidy-up.

Today, when neither rb180 nor the other fixed radio options are chosen, the custom branch sets param.horizontalMaxAngle from (float) (horizWideSeek.getProgress() + 90). The cast is redundant. Assigning an int expression to a float field widens it implicitly, and for seek bar values the result is exact. Separately, logParamChange builds its command by wrapping MPGLGE.buildParam("MSG", "PHOTO.CHANGE_PARAMS1") in String.valueOf, feeding it to a new StringBuilder, appending param.toParamString() and calling toString(). Plain string concatenation produces the same text and is what a reader expects.

I'm keeping each change strictly behaviour-preserving. The assigned angle, including the +90 offset, stays exactly as it is. The message order stays buildParam output first, then the param string. One edge case: if buildParam ever returned null, String.valueOf and concatenation both render it as "null", so that case is unchanged too. The same cleanup applies in FastImageSetupDialog, the advanced settings listener and the text watchers. A test should check that sendCommand receives the identical string, and that a custom seek progress maps to progress plus 90.